The tab screens (the timeline feed, the recommendation feed and the web view tab) obtain their view models through the default Compose factory. They need to be built by the activity's Hilt factory instead, so they get their injected dependencies and the tab host's saved-state arguments.

Right now ViewModelFeedScreen defaults its TimelineViewModel parameter to a plain viewModel() call. The same is true of FeedScreen's FeedViewModel and of the web view tab. Inside the tab host, the nearest view model store owner probably comes from viewModelHost. Its default factory may not be the activity's Hilt-backed one, so constructor injection and the saved-state arguments are lost. The activity graph already lists TimelineViewModel and FeedViewModel as Hilt keys. WebPageViewModel needs to be registered there too, with its own builder that passes savedStateHandle.

My fix keeps the store owner as it is, so scoping per tab does not change. I only pass an explicit factory: I find the activity from LocalContext through IntentResolver.findActivity, cast it to HasDefaultViewModelProviderFactory, and use its defaultViewModelProviderFactory. The cast fails if the context does not resolve to an activity that implements HasDefaultViewModelProviderFactory, for example in previews. A test should check that each tab's view model is created with its injected dependencies and with the tab's arguments in its SavedStateHandle.